The generated JSP page classes for the console user table check tag lifecycle return values against bare integers: 2 from doStartTag, 0 for "skip body", 5 from doEndTag. A reader has to know the JSP tag API by heart to follow the control flow. The same literals appear in the sibling group, administrator and connection table pages. I want every one of these comparisons to read in terms of the standard JSP tag constants, so the intent of each branch is clear where it stands. The pages' behaviour must stay exactly as it is now.

In the user table page, each custom tag follows the same lifecycle. The code calls doStartTag on the HeaderTag and ContentTag handlers. If the result equals 2, it throws a JspTagException, because these handlers are plain tags and cannot return EVAL_BODY_TAG. If the result is not 0, it prints the body. After that it checks whether doEndTag returns 5, and if so it clears lastActiveTag and releases the tags. The logic is correct, but the numbers carry no meaning on their own. The error message already names BodyTag.EVAL_BODY_TAG while the test beside it compares against 2, which makes the mismatch obvious.

The fix is to swap each literal for the matching constant from javax.servlet.jsp.tagext. That means BodyTag.EVAL_BODY_TAG for 2, Tag.SKIP_BODY for 0 and Tag.SKIP_PAGE for 5. In the JSP API these constants have exactly those values, so no branch can change. I'll write them fully qualified here. I'm not sure the file imports javax.servlet.jsp.tagext.Tag, and the qualified form avoids adding an import to a generated-style page. I could have written EVAL_BODY_INCLUDE or a positive check instead of "!= SKIP_BODY", but that would change which return values print the body, so I keep the inequality. I also keep the order of the EVAL_BODY_TAG check before the SKIP_BODY check.

The sibling pages need the same treatment: the group page, _administratortable (including its JavascriptTag) and _connectiontable (HeaderTag, ContentTag and JavascriptTag). Some of them already refer to Tag unqualified, so either style is fine as long as it compiles. In _administratortable, the comments above the checks still say "a return value of 2" and "a return value of 5". They should probably be reworded to name the constants so they stay accurate. Other generated pages may repeat the pattern, and a search for "doStartTag()" and "doEndTag() == 5" is worth doing.

A unit test for generated JSP is awkward, so the useful check is behavioural. With a stub tag, a start result of EVAL_BODY_TAG still throws, SKIP_BODY suppresses the body, and SKIP_PAGE from doEndTag still releases the tags and stops rendering.